The download tests check that a downloaded lesson's file is saved and plays offline. They never check that the course then appears in the user's "my downloads" screen. A regression there would go unnoticed, so the existing offline-playback test should also cover that listing.

The test a53 picks a lesson to download and waits until lessonRow() reports downloadStatus 1. It asserts that the saved file at DownLoadFileUtils.getSavedPath is non-empty. Then it pushes an openPlayer action for lesson and course 101 and expects OfflinePlayerActivity to start. Nothing checks the my-downloads entry point, even though row 56 of the requirements says the course is listed there once its lesson is complete.

I'd rather extend this test than write a new one. The download is already finished at that point, so a new test would have to repeat the slow setup. The check goes between the file assertion and the player push. It pushes a myMaterial action with empty extra and uses the shows and started helpers to confirm that MyDownloadActivity starts and displays "Lesson Info title 1". It has to come after the downloadStatus wait so the listing is not checked against a half-finished download. I'll rename the test so its name describes both behaviours.